VeldaNoUseCase relies on a use-case base and error/result types from a separate app.domain.usecase package. It also passes the full Result<AppError, Boolean> as its output type argument. It should use the shared domain base so all use cases follow one consistent contract.

Right now VeldaNoUseCase imports AppError, Result and UseCase from app.domain.usecase. It declares itself as UseCase<VeldaNoParams, Result<AppError, Boolean>>, while its run method already returns Result<AppError, Boolean>. Other use cases are being moved onto domain.AppError, domain.Result and domain.UseCase. Under that convention the second type argument is the plain success value, and the base class supplies the Result<AppError, T> wrapping. Keeping the old package would leave this class on a separate contract, and callers would see a result that probably ends up wrapped twice.

So I switch the three imports to the domain package and change the supertype to UseCase<VeldaNoParams, Boolean>. The run signature and the try body stay as they are. I still need to check that everything VeldaNoUseCase uses from the old package also exists in domain, including any error-conversion helper, and that the call sites compile against the new type. A test should confirm that a successful call yields Success(Boolean) and that a thrown exception yields a Failure carrying an AppError.